When the app is brought back from saved state rather than started fresh, the coordinator sets up the cipher engine but not the hash engine. Anything that hashes afterwards, such as checking a PIN or PUK, fails with an uninitialized-property error. Restoring should leave the coordinator as fully usable as a fresh start does. The coordinator has also fallen out of step with the code around it: the data-in types, the state interface, the storage and lifecycle APIs. It needs to compile against them, without breaking the Java and Kotlin screens that call it.

Right now the coordinator sets `hashEngine` only in `initialize`. `restoreState` derives an app key from the id and integrity values and builds a `CipherSelector`, but it never assigns `hashEngine`. The doc comment on the two lateinit fields even says so. After a process restore, the first state that hashes something reads an unset lateinit and throws `UninitializedPropertyAccessException`. That exception does not come from inside restoreState's try block, so it probably surfaces later as a crash on a login screen. The fix is to create a `HashSelector()` right next to the cipher engine in `restoreState`, and to reword the comment so it says both fields are set in either path. I would rather do this than initialize the hash engine eagerly at construction. Keeping it beside the cipher setup preserves the existing rule that these engines are set in exactly two places.

The rest of the work is bringing this class in line with its neighbours. `EditMemoDataIn`, `InfoDataIn`, `LoginDataIn` and `WarningDataIn` now live in the settings package next to their fragments, so the imports follow them. The states implement `Navigator`, as `PukLoginState` already does. So `currentState` and `createInitialState` should be typed as `Navigator` instead of `ApplicationState`. The observable delegate still calls `showScreen` with the old and new tags, so screen switching is unchanged.

For the view-backed accessors, I'm turning `getResources()` and `getWindowManager()` into read-only properties, `resources` and `windowManager`. They delegate to `view.getResources2()` and `view.getWindowManager2()`. Why the view methods carry the "2" suffix is unclear to me, but that is what the view offers. I'm also replacing the `getMemos()` function with a public `val memos`. Java callers matter here. `PukLoginState` calls `coordinator.getResources()` and `coordinator.getMemos()`, and `LoginFragment` calls `getCoordinator().getResources()`. Kotlin property getters compile to exactly those method names, so the Java side keeps working. The Kotlin callers, `SecureAreaFragment` and `SecureAreaAdapter`, need to switch to `coordinator.resources`. Any other Kotlin caller of the old functions still needs a look.

`exportMemo` now reads the root from `applicationData.storage?.externalRootDir` instead of `externalStorage?.rootDir`. I'm passing the reset flag to `memos.exportMemo` positionally, because the named argument `resetLoadState` probably no longer matches the parameter's name. The behaviour stays the same. With no external root, nothing is written and the method still returns true. It returns false only when export or commit throws, and a successful export is committed right away.

In `initialize`, the upgrade path for status 1 now calls `LifecycleRegistry.setAppPinMethod(this)` and then `rehashPinEntries(this)`, and after that shows `UpgradeInfoState`. The order matters, and the comment should name the new calls. Rehashing PIN entries probably relies on `hashEngine`, which is already set earlier in `initialize`. Error handling stays as it is. A failed `initialize` reports the memory access error, and a failed `restoreState` reports the unable-to-restore error, both via `TerminatedWarningState`.

Tests should pin down the restore path first. After `restoreState` with a valid backup, reading `hashEngine` must not throw, and a PIN or PUK check must complete. `exportMemo` should return true when there is no external root and write nothing, and return false when the store throws. With status 1, `initialize` must run the two lifecycle steps in order before landing on `UpgradeInfoState`. Finally, `createInitialState` should still map each lifeCycle value to its state, with unknown values ending in the memory access warning.